In the device gallery grid screen, several database cursors are opened and never closed: one when restoring checked items, one when building the share list, and one when uploading shared items. This leaks cursors and may trigger warnings or resource exhaustion. Each should be released once its rows are consumed.

In the device gallery grid fragment, three places query a cursor and walk it without ever releasing it. The first is the branch that fills mCheckMap by iterating with moveToFirst/moveToNext. The second builds shareList by adding items with mUpStatus set to 1. The third loops over shareCur to set file paths and execute uploads, then jumps to MainActivity with MAIN_PAGE set to 2. Because none of them call close, each run leaves a cursor open. Android probably flags this through StrictMode or finalizer warnings, and repeated use could exhaust cursor windows.

The simplest fix is to call close right after each loop finishes. For shareCur that means before the Intent to MainActivity is built. A try/finally would also cover exceptions thrown mid-loop, but a direct close matches how the surrounding code is written. I still need to check that nothing reads these cursors after the point where I close them, and that the query can't return null here, since calling close on a null cursor would crash. A test should confirm that no cursor-leak warnings appear after selecting and sharing items.